The callback method on BandProtocol.DataListener is called onReceive2. The "2" suffix means nothing, and it makes every listener across the tasks look like a second version of some other method that does not exist. That confuses anyone who reads or writes a handler for band replies. We want the interface method to have a plain, descriptive name. Every implementation, including the camera handlers, and the dispatch loop that calls them should use that same name, with the same parameters and return type and no change in behaviour.

Today BandProtocol.DataListener declares one method, onReceive2(long uuid, int result, byte[] data). Its doc comment says dispatch ignores the returned flag. The dispatch code in BandProtocol iterates a snapshot of the callback list and calls onReceive2 on each listener. In CameraTask eight inner classes implement this method. OpenCameraHandler and TakePictureHandler check cameraController.isCameraEnabled() and then open the camera or take a picture. CameraExitHandler sends exit messages straight to the band. The done, success and fail handlers just return true. Nothing about the "2" is meaningful, so I am renaming the method to onReceive.

A rename has to be all-or-nothing. Every class implementing DataListener carries @Override. If I rename the interface method and miss one implementation, that class fails to compile, because it would no longer implement the abstract method and its annotation would point at nothing. The compiler will therefore catch stragglers, which is good. I still have to touch the camera handlers, WifiTask, AchievementTask, BlockSyncTask, GoProTask, the NotificationsTask and CallTask listeners, FindMeTask, WatchCrashTask, PressureListener, ServiceDataSyncService, and the anonymous listeners, along with the dispatch call site. Any further implementers probably exist and need a search before I finish. I am keeping the parameter lists, return values and bodies exactly as they are, and I am not adding a deprecated onReceive2 default as a bridge. That would leave two names for the same thing, which is the opposite of what is wanted.

The behaviour must be unchanged, so the existing tests should simply pass. A useful check is a test that registers a listener on a BandCommand, drives dispatch, and asserts that onReceive runs once with the same uuid, result and data. For the camera handlers, a test should confirm that openCamera and takePicture still fire only when the camera is enabled.